The attribute list in the scanned-product screen still binds its title and description views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the app. The adapter should keep showing the same attribute rows without depending on it.

Right now AttributeAdapter imports the synthetic properties for item_scanned_product_attribute. The holder's init block reads itemView.tvTitle and itemView.tvDescription once, caches them in titleView and descriptionView, and bind uses those fields. The same synthetic dependency is being removed from the scanner activities, DetailProductActivity and AttributeFragment. Those classes get typed getters that call findViewById. Once the Kotlin Android Extensions plugin goes away, this file probably won't compile unless it changes too.

In a ViewHolder, the simplest fix is to call itemView.findViewById(R.id.tvTitle) and R.id.tvDescription directly in init. That keeps the existing comment true: views are looked up once per holder, not on every bind. Adding getter properties like the activities have would repeat the lookup on every access, which is wrong here. View binding would need build changes outside this file. The field types should still let findViewById infer TextView or whatever type they declare. A quick check that rows still render both texts is enough.